On the care party list, when a load-more request fails (a network error or an error response), the page counter stays advanced. The next pull-up then asks for the page after the one that failed, and a page of parties is silently skipped. A failed load-more should retry the same page.

In CarePartyFragment, the load-more listener increments pageNumber before calling loadParties. The only place that undoes this is showParties, and it does so only when a later page comes back empty. The callback's error path just finishes the refresh and load-more animations and shows a toast. The success path with a non-OK response also only toasts. So after any failure, pageNumber stays one ahead, and the next load-more skips a page.

I'll add a package-visible stepBackPage on the fragment that decrements pageNumber only while it is above 1, and call it from both failure branches of PartyListStringCallback. The guard matters because refresh, lazy load and location events reset the counter to 1, and a failed first page must not push it to 0.

I prefer this to incrementing only after a successful page comes back. That would move the counter's bookkeeping away from the listener, where the existing comments describe it. I'll update the field and listener comments to mention failure.

A test should check that a failed load-more is followed by a request for the same page number. It should also check that a failed page-1 load leaves pageNumber at 1.